The login info bean's toString prints the CRM password, the extension password and the API secret in plain text. Anything that logs or prints the bean therefore puts these credentials into logs. Those three values should show as masked in the text. The other fields should keep printing as they do now, so the output stays useful for debugging.

Today toString on TiPhoneLoginInfoBean builds a readable string of nearly every field. It already leaves out cno and token, but crmIdPassword, extenPassword and apiSecret are concatenated verbatim. Any log line or exception message that includes the bean leaks them. I want to keep the overall format: the field names still appear so a reader can tell the fields exist. The three values become a fixed mask of three asterisks. I don't want to drop the fields entirely, and I don't want a mask whose length depends on the secret. A constant mask gives away nothing about length, and it looks the same whether the value is null or empty.

The comment above toString should now mention the masking alongside the omission of cno and token. Nothing else in the class needs to change; the getters still return the real values for code that needs them. The login test should pin this down. After a successful login, the stored record's toString must not contain the password that was used, for example Passw0rd01.